Under Robolectric the test helper that waits for a condition only runs queued main-looper work, so the emulated clock never moves. Playback that depends on time, such as a video actually starting or its position advancing, can never happen in tests. Waiting should let emulated time pass roughly in step with real time.

Today waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop, sleeping 20 ms between tries for up to ten seconds. idle() only runs tasks that are already due and leaves the paused clock where it is. Any delayed message, such as a player's periodic work loop or a sound device that reports frames from SystemClock.uptimeMillis, therefore never advances. Conditions like player.isPlaying or a "Playing, " label probably never become true, and tests fall back to checking playWhenReady.

I plan to use idleFor(Duration.ofMillis(20)) so each pass moves the looper clock forward by the same 20 ms the loop sleeps. Emulated time then roughly follows wall time. This matters for the new AudioTrack shadow that plays frames at the sample rate. The drawback is that positions drift while a test waits, so exact checks such as a position equal to 7000 need to become ranges. Tests should check that a video actually plays, and that pause and resume by tap work.